The dreamscape element actor still calls member names that the surrounding code no longer uses: the rotation compare on MathUtils, the element's register and unregister calls, and the asset-name getter. Sibling screens are moving to the current asset and element APIs, so this actor must be brought in line, with no change in behaviour.

The actor compares the element's rotation to 90 and 270 with MathUtils.b and an implicit tolerance. It registers itself with element.a(this) in onAdded and unregisters with element.b(this) in onRemoved. In loadTexture it reads element.getAssetName() both to build the asset URL and in the "Unable to find" warning. I am moving the compare to MathUtil.isEqual with an explicit tolerance of 0.000001f. I still need to confirm that this matches the tolerance the old helper used, so near-90 and near-270 rotations classify the same way. The result of the 270 comparison is thrown away, so that call has no effect now, and I am not changing that here. The element calls become add and remove. The asset-name read becomes element.onDone(), a name the sibling code replaces elsewhere, unclear as the name is. I use it in both places so the URL and the warning name the same asset.

The null check and the debug/error.png fallback stay as they are, as does the App.getAssetManager().a lookup. Other callers of the element's old names probably need the same update. A test should check that an actor added and then removed leaves the element's actor set unchanged. It should also check that a missing asset logs the element's asset name and loads the error texture.